The applet wrapper for blackWhiteColors2 is full of casts that do nothing: the null arguments passed to the model constructor are cast to String[], and every lifecycle call casts _model to blackWhiteColors2 first. These casts produce redundant-cast warnings and add noise. The wrapper should read cleanly, with no change in how the applet builds, resets, initializes or stops the model.

The applet builds the model one of two ways. With a parent frame it creates blackWhiteColors2 with "frame" and that frame. Without one it passes null for both. In each case the fifth argument is null cast to String[]. The _reset, _initialize and stop methods all cast _model to blackWhiteColors2 before calling _reset, _initialize or _onExit. The reference casts only make sense if _model is declared as a wider type. I think it is probably already declared as blackWhiteColors2, so those casts are redundant. I need to confirm that declaration before I drop them, because with a wider type the calls would stop compiling.

The (String[]) null cast matters only if another blackWhiteColors2 constructor has six parameters and a different reference type in fifth place. In that case a bare null would be ambiguous. I still need to check the constructor set. If both checks hold, I can drop the casts and the wrapper behaves exactly as before. The test is a clean compile with no ambiguity errors, plus the applet still starting, resetting and stopping as it does now.